On the homeowner meeting list screen, switching quickly between meeting types can leave the list showing results for the wrong type when an older request finishes late. A refresh that returns no items keeps the old entries on screen. A failed network request also leaves the pull-to-refresh or load-more spinner running forever. The list should always match the selected type and the current data.

In onMyResponse the callback stops the refresh and load-more indicators and then applies whatever the server returned to the adapter. It never checks whether the type captured for that request still equals the activity's current type field. A slow response for a previously selected type can therefore overwrite the list. When the returned list is empty, nothing happens even if needCleanAllData is set, so stale rows from a previous type or a previous refresh stay visible. onMyFailure only shows the error and dismisses loadDialog, so the refreshLayout indicators keep spinning.

I'll return early from the response when the request's type differs from HomeOwnerMeetingListActivity.this.type. The spinners should still stop first. I prefer this to trying to cancel the in-flight Call, because the callback already has both values to compare. For an empty result with needCleanAllData, I'll call setNewData so the list clears. In onMyFailure I'll finish the refresh and the load-more the same way the success path does. A test should pin down three things: a stale response is ignored, an empty refresh clears the list, and a failure stops both indicators.